The click listener for the order-changes screen (confirm slot and change slot) calls its null checks, reactive types and error type through short names like `z.y.c.j`, `t0.b.b`, `t0.b.d0.c` and `p.d.a.l0.i`. They say nothing about what they are, so the booking and analytics flow is hard to read, review or debug.

These references should use their real, readable names:
- Kotlin's `Intrinsics` checks
- RxJava's `Completable`, `Consumer`, `Action` and `Disposable`
- the payments library's `InvalidArgumentException`

This matches how neighbouring files are moving. Runtime behaviour should stay exactly the same.

Right now the listener has three branches. Two of them track a page event, `CONFIRM_SLOT_BUTTON_CLICKED` or `CHANGE_SLOT_BUTTON_CLICKED`, but only when the basket has an order reference. The third confirms a booked slot with the token from `bookSlotResponse`.

Every guard along the way goes through unclear helpers:
- `z.y.c.j.d` and `z.y.c.j.e` check for null.
- `z.y.c.j.l("viewModel")` or `z.y.c.j.l("bookSlotResponse")`, followed by `throw null`, handles properties that were never initialised.
- A missing token throws `p.d.a.l0.i("null token value")`.
- The confirm call is typed as `t0.b.b`, its consumers and actions as `t0.b.f0.f` and `t0.b.f0.a`, and the result as `t0.b.d0.c`.

Nothing is functionally broken. The trouble is that a reader cannot tell from these names that they are plain Kotlin runtime checks and RxJava plumbing.

The fix is a one-for-one rename, and the other files moving the same way point to the mapping:
- `j.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `j.e` becomes `checkNotNullParameter`.
- `j.l` becomes `throwUninitializedPropertyAccessException`.
- The Rx types become `io.reactivex.Completable`, `io.reactivex.functions.Consumer`, `io.reactivex.functions.Action` and `io.reactivex.disposables.Disposable`.
- The two static empty helpers become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`.
- The token exception becomes `com.braintreepayments.api.exceptions.InvalidArgumentException`.

I keep fully qualified names inline, as the file already does, rather than adding imports. That keeps the change local and easy to review.

I considered restructuring the branches into something more idiomatic while I'm in here. I decided not to: the goal is readability without behavioural risk, and a rename can be checked line for line.

Several things stay exactly as they are:
- Argument strings such as "it", "pageViewId", "orderReference" and "token".
- The long expression message on the disposable check.
- "null token value".
- The `throw null` after each uninitialised-property call.
- The order of checks.
- The chained calls `.n(...)`, `.g(...)`, `.i(...)` and `.l(...)` on the completable.

Those chained calls are still short names. I need to confirm they resolve against `io.reactivex.Completable` as now declared. `Functions.emptyConsumer()` is a method call where the old code read a field, so I should check it hands back the same no-op consumer the old field held.

There are a few edge cases to keep:
- With no order reference, no event is sent.
- With a null `bookSlotResponse`, the uninitialised-property exception is raised.
- With a null token, the new exception type carries the same message.
- The confirm branch only registers the disposable through `addDisposable` and never finishes the activity.

The comment above the token check names the old exception type, so it needs updating too.

This listener is only part of the sweep. `CheckoutSummaryClickHandler`, `ProductDetailsEpoxyViewModel` and `SearchRepositoryFactory` are moving the same way, and there are probably more files. The whole module has to compile against the readable names together, since a half-migrated type such as the Rx disposable would break callers like `addDisposable`.

A test should pin behaviour rather than names:
- Confirm with a missing token throws `InvalidArgumentException` with "null token value".
- An unset `viewModel` surfaces as `UninitializedPropertyAccessException` naming "viewModel".
- A basket without an order reference produces no tracked page event, while one with a reference produces exactly one event carrying the `ORDER_ID` attribute.
- A successful confirm adds one disposable to the view model.